The repository tests seed their fixture rows by writing full SQL insert statements with values inlined as string literals. This is hard to read and easy to get wrong with quoting. The tests should seed rows through parameterized values instead, so fixtures are clearer and don't rely on hand-escaped SQL.

Right now the country test calls Db.exec with one long insert into vbCountry. The ids are spliced in as bare literals and the country codes, names and currency codes as quoted literals across a concatenated string. The other repository tests follow the same pattern. Their deletion markers are also hand-written update statements that negate the id and set the modification time. Every test repeats that SQL shape, and any value containing a quote would break it.

I want a small helper on Db, something like insert(table, columns, rows...), that takes each row as an Object array and binds the values as parameters. The country fixture then becomes three rows: 11001 "1" "United States" "USD", 11002 "1242" "Bahamas" "BSD", and 11003 "77" "Seventy Seven" "SSX". Codes must stay strings, so "1" and "1242" are not bound as numbers.

Across the sibling tests, the negate-id-and-timestamp update becomes a companion Db.delete helper. Plain updates keep Db.exec but with bound parameters. The reload call and the existing assertions stay the same, so the seeded data must be identical.